The photo upload in CreateLiveActivity builds the part filename by prefixing `"" +` to a value that is already a String. This is a redundant concatenation. The wanted outcome is the same upload request written plainly, matching the cleanup being made in the other upload code, with no change in behaviour.

The upload takes the first entry of mSelectList and its compressed path. It adds that file to BaseOkHttpClient under the field "files", naming the part with File.getName() and an empty-string prefix. getName() already returns a String and should never return null. So the concatenation only adds noise and an extra StringBuilder, and does nothing useful. The same `"" +` habit appears in StoreActivity's addFile calls, and those are being stripped in the same way. I want this call to read the same as those.

The filename passed to the server stays exactly the same, and so do the field name and the file. I am not touching the null-handling elsewhere, such as the empty-list or null compress path cases, because that behaviour is not changed here. A quick check that the upload still sends the expected part name is enough. It should be the compressed file's base name.